When authentication in the login dialog already finishes the login on its own, the dialog still carries on with the org-position step. It may run the combined login a second time. A login that authentication has already completed should stop there, with no further login step.

Right now, after an authentication step, the handler returns early only outside ORG_POSITION_SELECTION mode, and only when orgPosCount is null or not exactly one. Otherwise it moves on to the combined login using getSelectedOrgPositions(). The check never looks at whether authenticate() has already completed the login. So in ORG_POSITION_SELECTION mode, or when a single position comes back, the code probably logs in a second time on top of a finished login. I still need to check what the later path does when that happens.

The simplest fix is to add wasAuthenticationSuccessful as its own disjunct at the front of the existing return condition. Because && binds tighter than ||, that flag alone forces the return, and the old mode and count logic stays as it is. I'd rather do this than rework the mode branches. I'll also update the comment above the check. A test should confirm that a completed authenticate() returns in both modes and with a count of one, and that the other paths behave as before.